The friend-status mapping, like several other mappers and repositories, pre-sizes its list of followed ids through an unclear helper, `s.d.i0.a.q`, whose purpose and origin aren't obvious. It should use the standard Kotlin collection-size helper so the code is readable and depends on a library we recognise.

Right now FriendStatusMapper builds `followedIds` by creating an ArrayList whose initial capacity comes from `s.d.i0.a.q(followedPrograms, 10)`. It then adds each followed program's id, and a later contains check uses that list. The name `s.d.i0.a.q` is unclear, and nothing in it tells a reader that it means "size of the collection, or 10 if unknown". Some of the other files here carry comments describing the same behaviour. Kotlin's stdlib already provides this as `CollectionsKt.collectionSizeOrDefault`, so I'm importing `kotlin.collections.CollectionsKt` and calling that. I'm not writing a local helper or switching to a plain `new ArrayList()`, because I want to keep the capacity hint exactly as it is.

The only thing that changes is the helper that computes the initial capacity, so the list contents and the contains logic stay the same. The same substitution is needed in UserProgramMapper, TimelineDataCombiner, SessionsRepositoryImpl and the Firestore list mappers, and I'll drop the now-unused `s.d.i0.a` imports. I should probably search for any other remaining callers too. A test should confirm that friend status is unchanged for an empty followed list and for one containing duplicates.